In the website price list, a price I type into an item's field gets lost once I scroll it off screen and back: the item reverts to having no offer, and the field either goes blank or shows text from a different row. Editing one row can also change the data of another row. The count label sometimes shows a stale "(n)" on rows whose count is zero. Each row should keep its own typed offer and display correct values while scrolling.

In onBindViewHolder, every bind sets str_offer to "No" no matter what the user entered earlier, so scrolling erases any offer. A fresh TextWatcher is also added to edt_tweet on each bind, and the old ones are never removed. Since RecyclerView reuses holders, a recycled EditText ends up with watchers from several positions, and typing writes into the wrong items. Nothing resets the field's text either, so a reused view shows whatever it held before. The count label has a similar problem: when duplicatecount is at most zero, the code resets the model but leaves txt_totalcount alone, so a recycled row can still show an old "(n)".

My fix keeps one watcher reference on the ViewHolder and removes it before binding. Removing it first matters because I then call setText: if a previous watcher were still attached, it would fire and write into another position's item. After that, if str_offer is "Yes", I restore str_newprice into the field and str_price. Otherwise I set str_offer to "No" and clear the field. Then I attach the new watcher and store it. I also clear txt_totalcount when the count is zero. A test should type a price into one row, scroll it out and back, and check the price is still there and no other row changed. It should also check that a row with a zero count shows an empty label after reuse.